The reader test covers the "go to page" dialog with a loop over several inputs ("2", "9", "9", ""). An if-branch inside that loop checks only the "2" case, and it checks only the label text. This is hard to read and does not confirm that the pager actually moved. I want each go-to-page step written out on its own, with the jump to page 2 checked on both the pager position and the label. I also want the test to show plainly that going past the last page lands on the last page, which can then be bookmarked.

Right now the test in ReadingTest loops over four inputs. On each pass it clicks the page label, finds the newest AlertDialog through ShadowAlertDialog, types into its EditText, presses the positive button and idles the main looper. Only the "2" pass asserts anything, and only that the label reads "PAGE 2 OF 3". The label could update while the pager stays put, so the check is weak. The loop with an if inside also hides what each input is for. The "9" and "" cases are only checked indirectly, by the "PAGE 3 OF 3" assertion after the loop and by the bookmark click that follows.

I'll move the dialog steps into a private static helper that takes the label and the number string, then call it once per input. After "2" I assert pager.getCurrentItem() is 1 and the label reads "PAGE 2 OF 3". Then come "9" twice and an empty field, followed by the existing "PAGE 3 OF 3" check and the bookmark click. I keep the repeated "9" because it is in the current sequence: a second out-of-range jump, made while already on the last page, must leave it there. The empty entry must leave the page as it is. I'm changing only the test, not the app. The comment should say that going past the last page opens the last page, so the bookmark step that follows reads as depending on that.